On the supplement profile screen, tapping the show-password button makes the password field switch to an input type with no text class. The field may then behave oddly: the keyboard type can change, or text handling is inconsistent with the hidden state. Showing the password should keep the field a normal text field, just with the characters visible.

In the show branch, when mIsShowPwd is false, the toggle sets password_et's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the keyboard and editor can fall back to non-text behaviour. The existing comment says the hide branch sets both class and variation, so the show branch is the one that is out of line. I'll OR in TYPE_CLASS_TEXT so both branches use the same class and differ only in the variation.

The setSelection call that moves the cursor to the end stays as it is, since changing the input type still resets the selection. I'll rewrite the comment to say both branches now include the class. A test should toggle to visible and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the cursor sits at the end of the text. A second toggle should hide the password again.